The notice detail loader no longer compiles. The logging utility now lives in a different package, and the failure result exposes its auth error code as a property, not a method. Both uses need updating so that failed notice loads are still logged and the fallback text is still shown.

NoticeDetailLoader fetches a notice body through the portal API. On success it puts plain text into the adapter row at the given position. On Failure it logs a Korean error message containing the auth error code and the problem detail, then puts a fallback string in the row. The file still imports AppLogger from the old `logging` package and calls `authErrorCode()` as a function. Other files have probably moved the logger under `app.logging` and turned the error code into a property on Failure, so both references break here.

The fix follows those moves. I point the import at `app.logging.AppLogger` and read `r.authErrorCode` as a property. I'm not adding a wrapper or alias for the old names, because that would leave two ways to do the same thing. The message text, the nullable `problem?.detail` access and the fallback string stay the same. Any other callers of the old package or the old accessor probably need the same update, so I should search the project for them. A test would feed a Failure and check that the fallback text lands in the adapter row.